The request headers hardcode "pl" as the Accept-Language value. The app already defines its own Polish locale, so this header can drift from the language the app actually uses. Server messages are shown to the user exactly as they arrive, so the header should ask for whatever language the app is set to use.

Right now DalneVanRequestInterceptor builds DEFAULT_HEADERS as a static ImmutableMap with Accept-Language set to the literal "pl". getDefaultHeaders hands these headers to every request, images included. The app keeps a Polish locale on DalneVanApplication as polishLocale. Deriving the header from that locale gives one source of truth for the language. If that locale ever gains a region or changes, the header follows it. I'll use toLanguageTag() instead of toString(). toLanguageTag gives a BCP 47 tag, the form Accept-Language expects, while toString would give something like "pl_PL" with an underscore. I'll keep the map static and computed once, because the locale is a fixed field. I'll also reword the Javadoc so it talks about the app's language rather than Polish specifically.

A test should check the exact header value sent. If polishLocale is plain Polish with no region, the value should still be "pl". A test should also check that image requests carry the same header, since they get it through getDefaultHeaders.